When a cut-out lands in the landscape editor, the sticker is not centred in the 16:9 editing area. The view can be placed before it reaches its final size, so the cut, its frame or its handles end up off-centre or outside the area. Until the user touches it, the sticker should stay centred at whatever size the view ends up with, and the delete handle should still work.

Today `onSizeChanged` calls `place()`, but `placed` is presumably set after the first placement. So when the first layout pass gives the view a provisional size and a later pass (for example after window focus) resizes it, the matrix keeps the first position. The sticker then sits off-centre in the final area. I don't want to reset the matrix on every size change, because that would throw away a position the user has dragged, scaled or rotated. So I'm adding a `moved` flag, set on any ACTION_MOVE. `onSizeChanged` clears `placed` only while `moved` is false, which makes `place()` re-centre for the latest size.

A simple tap (DOWN/UP with no MOVE) leaves `moved` false. I think that is fine, since nothing has changed. Any resize after the first drag keeps the user's matrix. `place()` probably needs checking to confirm it recomputes from scratch when `placed` is false. The test should build the editor with window focus, then render the sticker and check that every non-transparent pixel falls inside the 16:9 area and is centred to within about 2px. It should also check that a tap at the top-left handle removes the sticker.